The app list builder and the search query updater hold their shared state in fields with a "Delegate" suffix: favoritesDelegate, snapshotDelegate, detailKeyDelegate and queryDelegate. These fields are plain MutableState references, not Kotlin property delegates, so the names mislead anyone reading or changing the code. The list builder also copies its favorites list into a pointless local alias, and the query updater carries a redundant kotlin.Unit import. I want these classes cleaned up so names describe what the fields are. Behaviour, including what state each card reads and writes, must stay exactly the same.

AppListBuilder is a function object over LazyListScope. It emits one AppCard per favorite, marked isFavorite = true, then a detection summary item and a snapshot section. After that it emits cards for snapshot apps whose appKey is not in the favorites set. Each card toggles favorites through prefs.toggleFavorite, launches through launch with the snapshot state, and on a widget click writes app.appKey into the detail-key state. SearchQueryUpdater writes each query string, including an empty one, into its state. None of these fields use Kotlin's by-delegation. The "Delegate" suffix probably dates from a time when they did. Now it only suggests a getValue/setValue indirection that isn't there.

I'm going with a straight rename: favorites, snapshot, detailKey and query. Any uses of .value stay as they are. I'll also drop the favoritesLocal alias and read favs directly. favs is a private val, so the alias adds no stability. I considered converting the fields to real delegated properties instead. That would change the constructors to take values or need wrappers, and it would alter when state is read relative to invoke. The comment about nonFavorites holding the values read when invoke ran shows that timing matters. A rename keeps every read at the same point. The card comment mentioning detailKeyDelegate needs updating so it doesn't point at a name that no longer exists. The kotlin.Unit import goes, since Unit is available implicitly.

Edge cases are mostly about not disturbing behaviour. The contentType lambda still indexes favs by position, and all cards keep a null content type and share one reuse pool. The nonFavorites filter still runs once per invoke. The empty query still gets written in SearchQueryUpdater. The constructor parameters change names, so any callers that pass them as named arguments will need updating. Positional callers are unaffected. I still need to check the call sites across the project.

Tests should pin down the following. Favorite cards render with isFavorite true and non-favorite cards only for snapshot apps missing from the favorites set. A widget click writes the card's appKey into the detail-key state. Toggle and launch receive the same state objects that were passed in. The query updater writes an empty string as well as non-empty ones.